The login screen has fallen out of step with the pieces it depends on and no longer builds. The login view model now exposes its phone-screen data under a different name and gives the active route point through a method. The loader layout's progress view has a new id. The phone fragment's listener parameter has been renamed, and the send-code callback can now report no country. The screen should compile against these updated APIs and keep its current behaviour: the same fragments, progress display and extras passed on to the main screen.

Right now the activity observes viewModel.phoneData and rebuilds the phone fragment from each emission. It drives the progress view through binding.loader.loader for hide, show and getRootView, and reads viewModel.activeRoutePoint to fill "extraPreviousAddress". It hands the phone fragment its LoginListener under the argument name listener. Its onSendCodeResult override takes a non-null CountryInfo. Each of these now points at something that has been renamed or reshaped. The view model publishes state, whose ShowPhoneFragmentData now uses countryInfo, needShowPromo, promoCode and animate. The loader's view is progressBar. The route point comes from getActiveRoutePoint(). The fragment's parameter is callbacks. The listener's countryInfo is nullable.

I want the smallest alignment. I switch the observed LiveData to state, point the three loader calls at progressBar, call getActiveRoutePoint(), pass the listener as callbacks, and declare countryInfo as CountryInfo? in the override. I won't re-introduce the old names as aliases in the view model or layout, because other callers are being migrated to the new names in the same sweep. The activity already reads data.user and data.countryInfo, which match the new field names. The remaining field accesses in the observer probably need a check against the renamed properties too.

The nullable country is the one behavioural edge. showSendCodeFragment still needs a real CountryInfo, so I pass countryInfo ?: return. That returns from onSendCodeResult and skips the send-code fragment when no country arrives. viewModel.setCode(promoCode) runs before that point, so the promo code is still stored. A test should pin this down: a null country stores the code and opens no fragment, and a non-null country opens the send-code fragment as before. It should also check that the main-screen intent still carries the route point when one exists.